The settings side effects carry meaningless ordinal names: first, second, third. Anyone reading the view model or the fragment's handler must cross-reference to know which one opens language selection, privacy policy or terms of service. The names should say which screen each one navigates to.

Right now SettingViewModel posts SettingDestination.SettingDestinationFirst.instance when the language fragment loads, SettingDestinationSecond for privacy policy, and SettingDestinationThird for terms of service. SettingFragment.handleSideEffect branches on those same types. The first launches SelectLanguageActivity. The second and third both build a ToTermsActivityDirections with TermsInfo, differing only by the "privacy" versus "term" lookup key. Because those two branches look nearly identical, mixing them up by ordinal is easy, and nothing in the names catches it.

I'm renaming the three singleton subclasses in SettingDestination to NavigateToLanguage, NavigateToPrivacy and NavigateToTerms. I'll keep the structure as it is, with the abstract class, the static final subclasses and the shared instance field, so the change stays purely a rename. It needs three edits: the class declarations, the three intent calls in the view model, and the when-branches in the fragment. I'll also check whether anything else in the project references the old names. A test should confirm that each onXFragmentLoad posts the matching destination and that the fragment routes privacy and terms to the right TermsInfo.